The order-screen response handlers still inherit from the old HttpCallback base class and call the old ApiResponseParser helpers. They also import HttpResponse from its old package, and the project is moving all of these to a new set. The callbacks are the refund submit, the refund image upload, the order list and refresh, and cancel order. Please move them to RequestCallback, to HttpResponse from httpdata, and to the JsonUtils parsing helpers so they build against the current networking code. Nothing a user sees should change: the same toasts, re-login prompts and clearing of picPaths.

RefundSubmitCallback extends HttpCallback<String> and reads the response through ApiResponseParser. It calls parseCode, parseLogin, parseDatas and parseError in that order. On any non-200 code it shows the 提交失败 toast and clears activity.picPaths, and it still goes on to the later checks. A login flag of "0" clears picPaths and opens the re-login dialog. A null datas or a non-null error also clears picPaths and shows a toast. The only problem is where these types live: the base class, the response type and the parser are being moved to callback.RequestCallback, httpdata.HttpResponse and app.network.JsonUtils.

I am doing a straight swap of imports, base class and static helper calls. The bodies stay as they are, so the control flow and the picPaths resets do not change. I am not merging the repeated check sequence into a shared helper here, even though the same code appears in every callback. Doing that would change behaviour in the same step, and each callback's failure handling differs a little. This one clears picPaths, while the list callbacks just return. The non-200 branch here does not return, and I am keeping that as it is.

The same swap applies to the sibling callbacks: OrderRefreshCallback, OrderListCallback, RefundUploadCallback and CancelOrderCallback, including their parseHasMore calls. RefundUploadCallback also refers to the uploader interface under its new name, RefundUploadListener, so OrderRefundActivity needs a matching check. I still need to confirm that RequestCallback has the same onSuccess and onFailure signatures, and that the JsonUtils methods return the same types. A test should feed canned responses through each branch and check that picPaths is cleared and the right toast or dialog appears.